Screens post their refresh events through several different bus wrappers, which makes it hard to know which subscribers receive them. They also hide the loading indicator abruptly once a request finishes. Events should go through the one shared event bus that main-page subscribers listen on, and the loading dismissal should behave the same everywhere.

In submitProfile, on success the code opens UserProfileCompleteActivity. Then, if the status view model reports that the main page is open, it posts MessageEvent(3001) through MessageBus.getDefault(). Other screens use EventDispatcher, app.bus.MessageBus or an unclearly named c_2 helper for the same kind of broadcast. The 3001 refresh depends on the main page receiving it, so the sender has to use the bus the main page registers on. I am standardising on org.greenrobot.eventbus.EventBus.getDefault().post and keeping MessageEvent from the event package. I will not add yet another wrapper, because the mixed wrappers are the problem. Whether each subscriber for 3000, 3001, 3011 and 3029 is registered with greenrobot still needs a look.

onFinish currently calls dismissLoading(). I am switching it to dismissLoadingDelayed(), matching the other activities and fragments. onFinish runs on success and on failure alike, so the loading state always clears, only with a delay. finish() is called right after the post, so the delayed dismissal should still be safe once the activity is finishing. That needs checking in the base class. A test should pin two things: with the main page open, a 3001 event reaches a greenrobot subscriber, and with it closed, nothing is posted.